Downloads of files larger than about 2 GB report wrong progress and sizes in the download-via-link service's progress notification. The byte counts wrap around, so percent and displayed sizes come out garbage or negative. Large downloads should show correct progress, as they already should in the progress list.

In DownloadViaLinkService, the progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the "total_size" column with cur.getInt into Int variables. DownloadManager stores these as 64-bit values, so anything past Int's range truncates. The percent computed from them in the following try block is then wrong, possibly negative. Any byte counts derived from them are wrong too. The fix is to read both with getLong and type bytesDownloaded and bytesTotal as Long. That keeps full precision from the cursor onward, which is better than converting to Long later, since the damage happens at read time.

The percent arithmetic then runs in Long. I need to check that whatever consumes the result still gets the type it expects, likely an Int for the progress bar, and that any bytes-to-megabytes call still accepts Long. The zero-total path still throws and is caught, leaving 0. ProgressAdapter gets the same getLong treatment and can drop its .toLong() calls. A test should feed a cursor with totals above Int.MAX_VALUE and assert the correct percent.